The donut chart on the finish-period screen doesn't work. Its Java composable refers to helper names that don't exist under those names: Compose calls written with underscored forms of value-class functions, a null-check helper, a callback type, and a drawer class that is actually called something else. As a result, the file doesn't build. Separately, the chart reads the device's layout direction backwards, so start and end padding swap on right-to-left devices. The chart should build, keep drawing from the existing pie drawer, and place its padding correctly for both text directions.

DonutChart is a hand-written Java composable. It reads the local Density and the configuration's layout direction. It turns its PaddingValues into four pixel values and remembers a drawer keyed on those pixels and on the items list. It then hands that drawer to Canvas as the draw lambda. It checks its items argument with NullChecks.checkNotNullParameter, builds its default padding through PaddingKt.PaddingValues_0680j_4 with Dp.constructor_impl(0), and converts each side with density.toPx_0680j_4 on the calculate…Padding_D9Ej5fM results. It casts the remembered drawer to UnaryCallback and constructs it as DonutChartDrawer.

The build failure comes from Kotlin value classes. Functions taking or returning Dp get JVM names with a hyphenated suffix, and Java source cannot name those. The underscored spellings resolve to nothing. The other names are wrong too. The Kotlin null-check intrinsic lives in kotlin.jvm.internal.Intrinsics. Canvas takes a kotlin Function1. The drawer class is PieChartDrawer. There is also a real logic bug. The configuration's layout direction of 1 is, as far as I know, Android's right-to-left constant, yet the ternary maps 1 to Ltr and everything else to Rtl. So calculateStartPadding and calculateEndPadding get the wrong side on both kinds of device.

For the value-class calls I'll add a small Kotlin file with a JvmName, so the functions have plain names Java can call. It will build PaddingValues from an Int in dp and compute top, bottom, start and end pixels using with(density) and toPx. Each wrapper makes exactly the same Compose call with the same values, so nothing in the drawing changes. I could instead port the whole composable to Kotlin. That would drop the hand-managed groups and dirty flags, but the restart lambda, CalendarUpdateScope, calls DonutChartKt.DonutChart with this Java signature. Keeping the signature and only swapping the unreachable calls is the narrower fix. Keeping the Java and guessing at hyphen-free names isn't an option, because none exist.

On direction, I'll map 1 to Rtl and anything else to Ltr, and fix the comment so it says that. The rest of the composable keeps its structure. It still consumes the same locals and still remembers keyed on topPx, bottomPx, startPx, endPx and changedInstance(items). It still passes only dirty & 14 to Canvas. When the composable doesn't skip, paddingValues is still overwritten with zero padding, now through the wrapper with 0. I'm not changing that here. The Dp import goes away and the Intrinsics and Function1 imports come in.

Elsewhere, PieChartDrawer currently divides each slice by the total, and a zero total makes BigDecimal.divide throw ArithmeticException. With the chart actually wired up, an all-zero period would crash the draw. So alongside this I'll have the drawer treat a zero sum as one. Every share is then zero and each slice falls to the minimum angle. The drawer reads a PillStyle's value for each slice's colour, so that type has to be available too. How the minimum angle is applied still needs a look in the drawer.

Tests should pin down the padding conversion and the direction mapping. With asymmetric start and end padding under a right-to-left configuration, startPx should come from the end side of the screen's left-to-right layout, and the reverse for left-to-right. Zero padding should give zero pixels on all four sides. The remembered drawer should be reused across recompositions when pixels and the items instance are unchanged, and rebuilt when either changes. Drawing a list whose amounts sum to zero should not throw, and three equal slices should still give 119.9988 degrees each before the minimum is applied.